Several screens and adapters still cast list elements to Note (and a few views to View or DynamicBean) even though the getters already return typed values. These redundant casts clutter the code and trigger lint warnings. They should go without changing any behaviour.

In the note-set comparison, the code walks `mModifyBean.getSampleNotes()` and casts each element to `Note` before reading `getNoteId()`. The same redundant cast appears in other places: sample notes, reference images, attachment data, and `getAttachList()`. `getItem` and `findView` results are also cast to their own type. Those accessors probably already return typed lists such as `List<Note>`, so the casts add nothing at compile time and only produce warnings. I will just drop them instead of adding typed helper methods. Nothing else about the loops changes: the size guard, the per-id counting, and how `isNoteSetChanged` is set all stay the same.

The one thing I must confirm is that every getter I touch really declares a generic element type. If any of them returns a raw `List`, dropping the cast will break compilation, so the build is my check. Some classes I am not showing may carry the same casts and should be checked too. Since behaviour does not change, the existing note-change detection should keep giving the same result when the modified notes match the originals and when they differ.